Navigation in the kana screen, and in several other fragments and back-press handlers, goes through a mix of home-grown wrappers for getting a NavController: `nav(this)`, `NavigationExt.nav`, `NavigationUtils.findNavController`, and an unclearly named `a_2.H`. They all seem to do the same job, but readers can't tell which to trust or whether they differ. The view-visibility and toast helpers used alongside them are named and called inconsistently too. I want every screen to get its controller the standard Navigation-library way, and to use one consistent set of show/hide and toast helpers, while screen behaviour stays the same.

KanaFragment gets its controller from the `ext.nav` helper in every navigation path. That covers the toolbar close, the settings and plan-edit buttons, the daily-log name tap, recite and continue, the chart, card, quick and test tiles, and each review and handwriting-review entry. It also covers `navigateIfLoggedIn` inside `checkData` and the `navigateUp` after a failed load. Other classes reach the same goal through `NavigationExt.nav`, `NavigationUtils.findNavController`, `uiext.findNavController` and `a_2.H`, whose name says nothing about what it does. `NavigateUpListener` even carries a comment explaining that `a_2.H` returns a controller. Five spellings of one lookup is the problem. Each one costs a trip to its definition to confirm that it is just a controller lookup.

These wrappers are all used as "give me the NavController for this fragment". So I will call `NavHostFragment.findNavController(fragment)` directly in KanaFragment and in the classes that move with it. Those classes are NavigateUpListener, the word recite and review back-press callbacks, DeferredAction, and DictWordDetailSheetFragment. WordFragment will use the `androidx.navigation.fragment.findNavController` extension instead. I considered keeping one of the existing wrappers and routing everything through it. That would still leave a project-specific indirection with no added behaviour, and the library call is what any Android reader already knows. Before dropping each wrapper I still need to check that it really is a thin pass-through. If one of them guards against double navigation or catches an exception, swapping it silently changes behaviour.

The visibility helpers get the same treatment. In KanaFragment, `gone()` and `visible()` become `hide()` and `show()` on the loading bar, the success and study groups, the success image, and the recite and continue buttons. `invisible()` stays as it is. I am assuming `hide()` means GONE rather than INVISIBLE. If it meant INVISIBLE, the layout would shift, for example when the recite button swaps with the continue button. I need to confirm this in `viewext` before relying on it. `showFragmentToast` drops its explicit fragment argument, so it is probably a Fragment extension now, and I should check that it still guards against a detached fragment. DeferredAction likewise moves from `showLoading` to `showLoadingState`, matching the sheet fragment.

There are some edge cases in KanaFragment. `checkData` sets `dataStale = true` before calling `navigateIfLoggedIn`, and the observer clears it at the top of the success branch. This ordering must not change, because `recite()` runs through `checkData` from inside that branch. The failure branch shows a toast and then navigates up. That call runs inside the LiveData observer, so `findNavController(this)` will throw if the fragment is no longer in a NavHost. I expect the old helper behaved the same way, but I need to confirm that. The review lambdas pass `fragment = this` and navigate through `this`. Inside a lambda, `this` must still resolve to the fragment, as it did with `nav(this)`.

Other call sites of the old wrappers and of `gone`/`visible` probably exist in files I am not touching directly. A project-wide search is needed before any wrapper is deleted, or the build will break. Any remaining two-argument `showFragmentToast` calls need the same update.

For tests, I want to pin down that each KanaFragment entry point still reaches its destination id: `reciteFragment`, `reviewFragment`, `reviewHwrFragment`, `PlanSettingFragment`, `dailyLogSettingFragment` and the four tile destinations. This should be done with a TestNavHostController. A second tap while `dataStale` is set should produce the "正在更新数据，请稍后" toast and no navigation. A failed load should pop the back stack. On a completed day with zero recited and zero reviewed, the success image should end up GONE and the continue button visible.